Update detection only works once. After an update has been found for one installed app, a later check, for example after another app is installed and the app manager restarts, never reports updates for the newly installed app. Also, storing an entry for a package that is already stored should refresh that package's row with the new version code.

The symptom is that once NOTES is flagged by AppUtil.isNeedUpdated, installing CLOCK, sending ACTION_PACKAGE_ADDED and restarting the app manager never leads to CLOCK being flagged. My guess is that the check probably treats an earlier result as final, for example through a "done" state or a cached list. A second cause could be how AppUtil.insert handles a package that already has a stored row. It may add a duplicate or skip the row, so the stored version code never changes. I still need to read both paths before deciding which fix belongs where.

I want insert to update the existing row by package name and return 1, not add a duplicate. Then a stored entry always carries the latest version code. The update check must also run again on each restart and not stop after its first success. I'll pin this down with two tests. The first restarts the manager twice and waits until CLOCK shows as needing an update after NOTES already did. The second inserts a fresh AppEntry for NOTES with version code 11 and asserts that the insert returns 1 and that getAppDescByPkgName(...).getFileVCode() then reads 11.